The target-selector hub entries, RenewalTargetSelectorHubInfo among them, register their selectors under the TargetSelectorGroup service group. The selectors should be registered under TargetSelector instead, so that whatever looks them up through that group actually finds every one of them. The entry's doc comment should say the same.

RenewalTargetSelectorHubInfo extends HubServiceInfo and, in its constructor, sets group to TargetSelectorGroup.class, impl to RenewalTargetSelector.class and creator to ServiceCreator. Its comments say it is not a singleton. The sibling entries use the same pattern: SimSettingTargetSelectorHubInfo, PreOutbound, Notification, NewUserTryout and the rest. The group key is wrong, so these selectors are filed under TargetSelectorGroup rather than TargetSelector, which is presumably the key a lookup would query. I am switching the key to TargetSelector.class, changing the import and updating the doc comment so it no longer names TargetSelectorGroup. I am leaving impl, the creator and the singleton flag untouched.

All these hub info classes have to move together, because an entry left behind would drop out of lookups by that group. Any remaining references to TargetSelectorGroup still need a search to decide whether that type stays. A test should fetch all TargetSelector services from the hub and check that RenewalTargetSelector is among them, and that each lookup returns a fresh instance rather than a shared one.